The center console fragment inflates its layout and fills in the text views, but the card list in that layout stays empty because nothing supplies it with content. Users should see the card entries in the console's list as soon as the fragment opens.

Right now onCreateView in CenterConsole inflates rootView, wires up the buttons and text, sets txt4 from Html.fromHtml, and returns. The ListView with id list_card is never given an adapter, so it renders nothing. The card field and the Card import are already there, which suggests the fragment was meant to own a Card, but it is never built here. So I'll create the Card from getActivity() just before returning, wrap it in a CardAdapter, and connect both sides. The card gets the adapter through setAdapter, probably so it can trigger refreshes later. The ListView gets the same adapter.

I want one shared instance rather than the list and the card each holding their own, so updates stay consistent. Doing this after the Html block keeps that block unchanged. Card and CardAdapter need a look to confirm these constructors and that setAdapter exists. A test should open the fragment and check that list_card has a non-null adapter.